When loading task summaries for a range of a timesheet period fails in the data layer, callers of TaskService get no signal that the load failed. The service contract should declare that data-source failure, so that callers must handle it and can report it instead of treating it as missing data.

Today getTaskSummariesInRange on the TaskService interface takes the timesheet period and the requested range as IDrTaskRange values, returns a raw List, and declares nothing. A data-layer failure probably gets swallowed in the implementation or escapes unchecked, so a caller can't tell a failed load from an empty result. DataSourceException already exists in the common package, so I'll import it and add it to this method's throws clause. The other option is wrapping failures in a runtime exception, but that keeps the failure invisible in the contract. I'm leaving updateTaskSummary and the other methods as they are.

Since the exception is checked, every implementation of TaskService must now be allowed to throw it, and every caller must catch or propagate it. Those call sites still need a look, and I'll update them too. A test should mock a failing data source and check that DataSourceException reaches the caller instead of coming back as an empty list.